Our injected service base classes, including the job service that feeds SnapshotLoggingJobService, still build their component through the in-house ActivityInjector2/ComponentProvider2 pair. That pair is activity-flavoured and is even called inconsistently, with some bases using getServiceComponent and others getComponent. Services should obtain their component through the standard Hilt service component manager, so every service base behaves the same way.

Right now InjectedJobService extends SnapshotLogJobBase and implements ComponentProvider2. Its getComponent lazily creates an ActivityInjector2 with double-checked locking on a volatile field, then returns that injector's getComponent. On the first onCreate it casts the component to ComponentRegistry and fills SnapshotLoggingJobService.snapshotLogger. The problem is the injector type: ActivityInjector2 is not a service-scoped manager, and the sibling service bases call it in different ways. I'm going to use Hilt's ServiceComponentManager together with the GeneratedComponentManager interface, since they exist for exactly this job.

I'll keep the locking, the volatile field, the injected flag and the ComponentRegistry cast in onCreate. Only the manager type, the interface, and the accessor name change, from getComponent to generatedComponent, and the internal call in onCreate has to follow. The same edit goes into HintOverlayServiceBase, InjectedService, InjectedService2 and both contacts complication bases. Any remaining callers of getComponent on these classes probably need a look. A test should check that generatedComponent returns the same component on repeated calls and that snapshotLogger is set once after onCreate.